Several Robolectric UI tests for the main activity each carry their own private copies of the same setup. Each one stores a subject info in preferences, starts MainActivity, walks the view tree for text views, polls until a text appears, and finds the current navigation fragment. MainMenuTest, SettingsTest and the VS start test each repeat this with small differences, such as how long they poll and what the wait returns. I'd like one shared set of test helpers that all of these tests use, so the tests stay short and behave the same way. New screen tests should not need yet another copy.

Right now MainMenuTest has its own saveSubject(age), which builds a SubjectInfo with a fixed "uuid-1" and language "de". It serialises that through the Moshi from app.createAppComponent().settingsProvider and writes it under key_subject_info. It also has startMain, a recursive texts walker, an awaitText that idles the main looper and sleeps 100 ms up to 100 times, and a host() lookup of the NavHostFragment. SettingsTest has almost the same helpers. Its awaitText returns the matching TextView rather than the whole list, and its currentFragment has the lookup inlined. The VS start test also has its own Moshi, SubjectInfo and NavHostFragment plumbing. Three copies have already drifted in return types and failure messages, and that drift is the real problem.

I'm adding a shared test-source file in the de.velnevio.cbs.languagecycles package with top-level functions:
- subjectInfo(personUuid, language, ageYears), defaulting to a random UUID, "en" and 25 years
- saveSubjectInfo, which uses the app's Moshi through MoshiAdapterSwitchingProvider with DefaultModule and still writes key_subject_info
- startMainActivity, which saves the info and builds MainActivity with setup()
- navHost and currentFragment
- a waitFor loop
- texts, shownText and awaitText

Top-level functions that take a FragmentActivity are simpler than a base class or a JUnit rule. The tests already use different runners and rules, such as StudyServerRule, and plain functions mix with that without forcing any inheritance.

The waiting changes on purpose. waitFor idles the main looper in steps of stepMs of looper clock and sleeps 2 ms of real time between steps, so Epoxy's background thread gets time to run. It gives up after 20 s of wall time through assertTrue("timed out"). shownText also requires isShown, so a text that is present but hidden no longer counts. awaitText now returns the single TextView. MainMenuTest used the list that its old awaitText returned. So after waiting it now calls texts on the decor view itself to check what is and isn't shown.

In MainMenuTest, the age-35 and age-36 cases become startMainActivity(subjectInfo(language = "de", ageYears = 35)) and the same with 36. The boundary between showing the EEG entry and showing the not-suitable notice stays exactly where the test pinned it. The cast to VsStartFragment now goes through currentFragment. That helper uses !! on primaryNavigationFragment, so a null fragment fails with a null-pointer error rather than a ClassCastException. Either way the test fails, which is fine.

missingOrUnreadableSubjectInfoReturnsToLaunch must not use startMainActivity, because that would save a valid subject info and defeat the test. It therefore keeps its own Robolectric.buildActivity call after writing null or "{not json" into prefs. The prefs field stays for this test. Imports for ViewGroup, TextView, NavHostFragment, SubjectInfo and LocalDate go away.

SettingsTest keeps its own startMain because it needs the ActivityController, not just the activity. It now calls saveSubjectInfo(subjectInfo(language = "de")). The VS test switches to startMainActivity, currentFragment and waitFor. Other tests that are not visible here probably carry similar copies and still need a look.

These are test-only changes, so the existing assertions are the check. The menu shows both study titles and, at age 35, the EEG introduction. Age 36 shows the not-suitable headline and hides the EEG entry. Choosing a study opens VsStartFragment with study_identifier "check-your-cycles". A missing or broken subject info finishes the activity, starts LaunchActivity and clears the preference. All of these should still pass with the shared helpers, without slowing down or becoming flaky under the new stepped wait.